The single-vehicle location screen misbehaves in several ways. The alarm banner appears only after the user has closed it, and never when it should. If the network comes back while the screen is in the background, the refresh countdown starts ticking again. After the map is cleared, the vehicle's accuracy circle can fail to come back. Returning from settings with a changed refresh interval resets the countdown on every later return, even when nothing has changed. One update path also leaves the view without its follow-up update. All of these should behave as a user would expect.

In `updateCarView`'s alarm branch, `ll_bjview` becomes visible only when `ic_closebjtx` is true. That flag records that the user closed the alarm banner, so the condition is inverted. The banner stays hidden for a fresh alarm and reappears only after it has been dismissed. The fix is to show the view when `ic_closebjtx` is false. The alarm text in `tv_baojing` is still set either way.

The network handler, case 110, removes any pending `refreshTimeRunnable` when connectivity returns and posts it again one second later. It does this whatever the activity's lifecycle state is. The comment in `onResume` says the countdown resumes one second after the activity returns and that `onPause` removes it again. A reconnect that arrives while the activity is paused defeats that and restarts the ticking in the background. Nothing in the class tracks whether we are paused, so I am adding a boolean `is_pause`. `onPause` sets it and `onResume` clears it just before posting the runnable, and case 110 restarts the countdown only when it is false. I considered checking the handler or the map view state instead, but an explicit flag set right next to the existing lifecycle calls is the simplest and clearest option. The offline branch still stops the countdown regardless of the flag, and removing pending ticks before posting still keeps a single chain running. The comment on case 110 needs to mention the paused exception.

`mBaiduMap.clear()` is called in several places: the return path that reloads `PosOnlineApp.mObjectMain`, the manual source switch, both vehicle-switch paths, and the track drawing path. Clearing the map removes every overlay, but `mCarCirle` keeps pointing at the removed circle. The code that draws the circle probably sees a non-null reference and updates the stale overlay instead of adding a new one, so the circle disappears. Setting `mCarCirle` to null right after each clear lets the next update recreate it. I also need to search for any other `clear()` call sites that should get the same reset.

When returning from settings, the stored refresh time `result` is compared against `currenttime`, but `currenttime` is never updated. It stays at the interval loaded when the activity was created. After a single change, every later return therefore looks like another change, and `mRefreshcount` restarts from the interval each time. Assigning `result` to `currenttime` inside the branch makes later comparisons use the latest value. The existing comment describes the old behaviour, so it has to be rewritten.

In the method that ends near the `mUpdateHanlder` usage, the outer condition has no else branch. When that condition fails, nothing is sent, and whatever message 2 drives never runs on that path. I am adding an else branch that sends message 2. I still need to confirm what message 2 does in `mUpdateHanlder`, and check that it is safe to send when the outer condition does not hold, so it doesn't, for example, touch data that is missing.

Tests should check these behaviours. The banner should be visible for an alarm while `ic_closebjtx` is false and stay hidden once it is true. A connectivity-restored message delivered between `onPause` and `onResume` should post no refresh tick, and resuming should post exactly one. After each clear path, the vehicle circle should be redrawn. Changing the refresh time once and then returning from settings twice without a change should reset the count only the first time. Finally, the path that reaches the new else branch should send message 2.